In purchase history, the load-more cursor is taken from whichever fetch emits last: first fetch, load more, or refresh. When one of those returns an empty page, the cursor gets reset or broken, and later load-more requests can misbehave. An empty page should leave the existing cursor alone.

Right now the fragment merges the liveData streams of firstFetchInteraction, loadMoreInteraction and refreshInteraction. It unwraps the optionals and maps each emission through TransactionDateMapper. The subscriber then stores the last purchase's transaction date as the cursor. An empty list still reaches the mapper. That matters most for load-more, because reaching the end of history usually comes back as an empty page. I'd rather not rely on what TransactionDateMapper returns for an empty list; it probably yields nothing useful and overwrites a good cursor. Filtering out empty pages before the map is the narrowest fix. It keeps the mapper and the subscriber as they are and covers all three sources at once.

One edge case: an empty refresh now leaves the old cursor in place instead of clearing it. That needs a look to decide whether load-more can still fire after an empty refresh. I also need to update the comment. A test should check that an empty load-more page leaves the cursor unchanged and that a non-empty refresh still resets it.